The order report screen has two problems. First, the chart's Y axis stops one step short of its scale: with data maxima of 5 and 3 the labels run 0 to 4, so the highest value has no label. Before data arrives the labels run 0 to 8 rather than 0 to 9. Second, leaving the screen while the monthly order statistics are still loading can crash or misbehave. The response, or the message it posts, still arrives and tries to fill views that have already been unbound. The axis should include the top value, and closing the fragment should cancel pending work cleanly.

The Y-axis setup builds its labels with a loop from 0 while i is less than ySize, so the labels run 0 through ySize-1. ySize starts at 9. After data arrives, the handler sets it to the larger of maxDosList and maxDosList1, or to 10 when both are 0. That means the largest count, which is exactly ySize, never gets a label. The fix is to make the bound inclusive (i <= ySize). The comments that describe the ranges need updating to match: the initial case gives 0 to 9, maxima 5 and 3 give 0 to 5, and the all-zero case gives 0 to 10. I could instead add one to ySize where it is computed, but that would change the meaning of ySize everywhere else it is used. Changing the loop bound only affects the labels.

The lifecycle problem comes from loadOrderStat. It subscribes to mApiHelper.orderStat on the io scheduler, observes on the main thread, and keeps no handle to the subscription. Its success path probably ends by posting to `handle`, and the handler fills the chart views. The onDestroy I'm adding will note that CacheFragment.onDestroy unbinds those views. A late response, or a message already sitting in the queue, would then touch views that are gone.

My plan is to keep a final CompositeDisposable field and register each subscription through doOnSubscribe(disposables::add). I prefer this to changing BaseObserver, because BaseObserver is probably shared with other screens. Then I override onDestroy to clear the disposables and call handle.removeCallbacksAndMessages(null) before calling super.onDestroy(). The ordering matters: both must be cancelled before the views are unbound. I use clear() rather than dispose() so the container stays usable. I still need to check whether the progress dialog opened by showProgressDialog gets dismissed when the request is cancelled, and whether other requests in this fragment should also be registered.

For tests, I would check that maxima of 5 and 3 produce axis values 0 through 5, that both maxima at 0 produce 0 through 10, and that the default state produces 0 through 9. For the lifecycle fix, a test should destroy the fragment while the request is pending, then deliver the response and any queued message, and confirm nothing touches the views.